Request builders across the app pass HTTP methods as bare integers, 0 for GET and 1 for POST. A reader has to know the library's encoding to tell what a call does. Every call site should state its method in a way that reads as GET or POST.

In MyProfileFragment the seat registrations request is built as a ParamJsonRequest with a literal 0 as the method, against the /toeflseat/registers URL. The same pattern runs through the seat loaders, the course and topic fragments, and the audio fetch. Some comments even have to explain "method code 0" or "method code 1". The netroid Request class already defines named Method constants. Using Request.Method.GET and Request.Method.POST at each call site makes the intent explicit, and no new wrapper or enum of our own is needed. A local constant would drift from the library's values, so the library constants are the better choice.

Behaviour should not change. GET here must equal the 0 we pass today, and POST must equal 1, which is worth confirming against the library before swapping. Each touched file needs the com.duowan.mobile.netroid.Request import. There may be name clashes with other Request types, so I should check the imports in each file. A test could assert that the request's getMethod() still returns the same value for these endpoints.